The port detail page reached through the H5 route "toTtdInfo" for port type 13 is only checked for its comments and photos links. Its address row is meant to take the user to the port's location on the map, but nothing verifies that tapping it opens the global map screen. Extend the port detail test so that a port whose server response carries coordinates opens the map from the address row. This keeps the map link from silently breaking.

Today the test in TransportDetailTest fakes the SOTP service "22013301" with a port that has a name, cover image, English name, address, introduction, phone, comment count and score, and an image total. It opens the detail page from a plain GSBaseActivity. It then checks the comments link, and that tapping iv_cover_image pushes a GridImageListFragment onto the activity's fragment stack. The address row, layoutPoiAddress, is never tapped. The fake response also has no coordinates, so the page has no location to hand to a map.

To cover the map link, I add "latitude":"30.2", "longitude":"120.1" and "isInChina":true to the stubbed port JSON. The page probably only makes the address row go to the map when coordinates are present, and the in-China flag likely picks which map provider or mode is used. I write the coordinates as strings because some other numeric-looking fields such as commentScore are already strings. Whether the port model parses latitude and longitude as strings still needs a look.

After the photos check, I tap layoutPoiAddress through Screens.tap. The photos check works on fragments, but the map is a separate activity. So here I assert on Robolectric's shadow of the page's activity, checking that getNextStartedActivity names GSGlobalMapActivity. Asserting on the started component's class name pins down the destination without tying the test to the intent's extras. I keep this tap after the earlier taps because Screens has a tap guard that is reset at the start. The class comment is updated to say the test also covers the map link.